In ApartmentDetailsActivity, the private helper that opens the edit-invite screen is named openEditInvite2. The numeric suffix says nothing about what it does and reads as a leftover duplicate of the public openEditInvite(View). It should get a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

The private method builds an Intent for EditInviteActivity and fills an EditInviteRequestModel. It is reached from two places: the menu branch where item equals edit_invite_tenant, and the public openEditInvite(View), which is probably wired as a click handler from the layout. The name with "2" is not needed to avoid a clash with that public method, because Java allows overloading when the parameter lists differ. It hides the intent and suggests there is a second variant of the logic.

I'll rename it to openEditInviteScreen and update both callers. I'm keeping the public openEditInvite(View) name as it is, because an XML onClick attribute probably refers to it by name. Renaming that method would break things at runtime, not at compile time. The method is private, so nothing outside this class can depend on the old name. A search of the project is still worth doing to confirm. Behaviour does not change. A test would only need to confirm that both the menu item and the view click still launch EditInviteActivity.